The JSON adapter for JarvisOnboardingLoginRecommendTopicContent declares its constructor parameter, supertype, options field and per-type adapter fields with opaque names imported from app.base (a_2, b_2, c_2). That makes the adapter hard to read and review, and ties it to an unclear base package. These declarations should use Moshi's own types by name, with no change to how the content is serialised.

Right now the adapter imports a_2, b_2 and c_2 from app.base. It takes `moshi: c_2`, extends `a_2<JarvisOnboardingLoginRecommendTopicContent>`, and keeps `options: b_2?` plus nullable adapter fields typed `a_2<String?>`, `a_2<BigDecimal?>`, `a_2<Array<JarvisOnboardingLoginRecommendTopicTag>?>` and `a_2<Int?>`. The parameter name `moshi`, the `options` field and the `…Adapter` field names suggest these probably correspond to Moshi, JsonReader.Options and JsonAdapter. So I'll import those three directly and use them in every declaration. Keeping the app.base indirection, or only renaming it, would leave readers guessing what the types really are.

The nullable fields initialised to null, the generic arguments and the @Volatile constructorRef stay exactly as they are. Only the declared types change. The rest of the file still needs a look for any leftover reference to the old names, such as building options through b_2 or signatures that use them. Sibling adapters in the package need the same conversion; some still declare `options: b_2` and should be cleaned up consistently. A test should check that the file compiles and that a JarvisOnboardingLoginRecommendTopicContent round-trips through JSON. It should cover null strings and integers, BigDecimal values and a tag array, and the output should match what the adapter produced before.